Several identifiers in the error-log utilities are misspelled. The zip stream is named `zipOutputSteam` in the recursive file-zipping helper and in the folder-zipping entry point. The kernel log file handle in the upload callback is named `kerneFile`. These typos make the code harder to read and search, and they are inconsistent with the rest of the codebase. That codebase is also having similar misspellings (holder, timestamp) corrected. The identifiers should be spelled correctly, and the behaviour of zipping, finishing the archive and deleting logs after a successful upload should stay exactly the same.

The class has a private recursive helper, `ZipFiles`, that takes a folder prefix, a relative file path and a `ZipOutputStream`. It returns early when the stream is null. For a regular file it writes one entry through a 4096-byte buffer and closes that entry. For a directory it writes an empty entry with a trailing separator when the directory has no children, and otherwise recurses into each child while keeping the relative path. `ZipFolder` opens the stream, calls the helper with the parent directory and the source name, calls `finish()`, and closes the stream in a finally block. In the upload callback, the kernel and android log files are deleted only when `success` is true. Throughout this code the stream variable is spelled `zipOutputSteam` and the kernel file local is spelled `kerneFile`.

The need is purely about naming. All of these are local variables or parameters of a private method, so renaming them changes no signature visible to callers. `ZipFiles` and `ZipFolder` keep their names, so any code that calls `ZipFolder` is unaffected. I considered going further and renaming the methods to lower camel case, or wrapping the input stream in try-with-resources. Either would change the public API or the control flow, and would mix cleanup with behaviour. The goal here is limited to spelling, so I leave both alone. I also leave the `kernellog` and `androidlog` variables as they are, because they are spelled correctly, and where they are declared still needs a look before touching them.

What else has to change is every occurrence within each scope. In the helper that means the parameter, the null check, `putNextEntry`, `write`, `closeEntry`, the empty-directory branch and the recursive call. In `ZipFolder` it means the declaration, the helper call, `finish()` and `close()`. In the callback it means the `File` construction and the `delete()` call. Missing any one of these would fail to compile, so the compiler catches omissions. The same kind of cleanup is happening in the adapters, with `FolderHolder`, `FileHolder` and `timestamp`, and this file is being done for consistency with them.

Behaviour should not change, so tests should pin down what exists today. Zipping a folder with nested files and an empty subdirectory should produce entries prefixed by the folder name, including an entry with a trailing separator for the empty directory. The archive should be readable, which shows that `finish()` still runs. The logs should be deleted only after a reported success.